When change recording is on, removing a naming context from a replication agreement always logs it as removed. This happens even if it was only added in the same session, and removing by an unknown DN logs a null entry. The recorded changes should reflect only real net removals.

While m_isRecordChange is set, both removeNamingContextFromList overloads unconditionally add the context to m_removedNamingContexts before dropping it from m_namingContexts. If the context was added earlier in the same recording session, it presumably sits in m_newNamingContexts. It then appears as both new and removed, and whatever applies the recorded changes would probably try to create and delete something that never existed on the server. The String overload also looks the context up by DN and records the result, so an unknown DN puts a null into the removed list.

I'll have each path try m_newNamingContexts.remove(ctx) first and only record a removal when that returns false, so an add followed by a remove cancels out. In the DN overload I fetch the context once and skip recording when it is null. This relies on the OidReplNamingContext equality that m_newNamingContexts.remove uses, which I should confirm. Neither overload changes the m_maxNamingCtxId decrement. A test should check that add-then-remove leaves both lists empty, that removing a pre-existing context records it, and that an unknown DN records nothing.